The add-watched-journey screen refers to nested API types by binary names with a dollar sign, such as CrwsConnections$CrwsConnectionTrainInfo and WatchedJourneysDb$WatchedJourney. Java source does not resolve these names, so they stand in the way of a clean build and do not read as normal code. The screen should refer to the nested types the usual way, through the outer class with a dot. Its behaviour must stay exactly as it is, including how the longest train leg is computed in minutes.

This activity imports CrwsConnections$CrwsConnectionTrainInfo and WatchedJourneysDb$WatchedJourney as if they were top-level classes. It also uses those names for the watchedJourney field and for the loop that finds the longest leg. The types are nested: CrwsConnectionTrainInfo inside CrwsConnections, WatchedJourney inside WatchedJourneysDb. Java source has to name them as Outer.Inner. The dollar form is what the runtime calls them, not what the compiler resolves. My fix is to import the outer classes and qualify each use with a dot. I could instead import each nested type directly, as one other file does with EswsBasket.EswsBasketOffersInfo. The outer-class form matches what is being done in TrainPageChangeListener and TripPageChangeListener, and it keeps the owning class visible wherever the type is used.

The loop logic stays untouched. It still subtracts getDateTime1().a from getDateTime2().a, divides by 1000 and then 60 with integer truncation, and keeps the maximum. The field stays public, because other classes may read it. Other files in the same package group carry the same pattern, and the CppDataFileClasses$ imports still need a look. No test logic changes. The real check is that the module compiles and that a journey's longest-leg minutes come out the same as before, including a leg with a partial minute being truncated down.